Across the WMS code, queries for "enabled" stock points, regions and roadways test the enabled flag against a bare literal 1. Region lookups also hard-code the "CACHE" region code, and project–cargo-location handling hard-codes the "location" type string. These magic values are scattered and easy to mistype or change inconsistently. The entity classes should own these values so that every caller refers to one definition. Query behaviour must stay exactly as it is.

Right now the in/out stock point controller's getEnableList and getAllFloor each build a LambdaQueryWrapper with eq(WmsInOutStockPoints::getEnabled, 1). The same pattern appears in the stock points manager, the regions manager and controller, the roadways manager and controller, the project manager and the project cargo locations manager. The regions manager also repeats "CACHE" in the cache-region lookup, in the assertion message argument and in the removal query. The cargo locations manager compares and sets "location" as a raw string. Nothing is broken, but the meaning of 1 is implicit, and a future change to the enabled encoding would mean hunting down every literal. I want named constants on the entities: STATUS_ENABLED on WmsInOutStockPoints, WmsRegions and WmsRoadways, CACHE_REGIONS_CODE on WmsRegions, and TYPE_LOCATION on WmsProjectCargoLocations. I will add them if they are missing.

I am putting the constants on each entity rather than in one shared dict class. Each table's enabled column is its own concern, and the code already reads naturally as Entity.CONSTANT. Each constant must keep the exact value and Java type of the literal it replaces: 1 as an Integer-compatible value, "CACHE" and "location" as strings. If a different type were passed to eq, the generated SQL parameter could change. I still need to search the other files for any remaining getEnabled, 1 or "CACHE" literals. Existing tests of these endpoints should pass unchanged. A simple check is that the constants equal the old literals and that the enabled-list queries still return only rows with enabled = 1.